The location callback in the Baidu location listener is hard to read and maintain. Local variables are named against the usual Java conventions: there are capitalised `Latitude` and `Longitude`, and a `position2` with no `position` beside it. The location type is read from the same location object twice under different names. There is also a leftover cast on the listener iterator. I want the method tidied so it reads cleanly and has no duplicated work. Behaviour must stay exactly the same: the same early return for unsupported location types, the same stored "longitude,latitude" value, the same callbacks and the same database insert.

When a location arrives, the callback reads latitude and longitude into locals named `Latitude` and `Longitude`. It stores the location on the server, then returns early unless the type is `BDLocation.TypeGpsLocation` or `BDLocation.TypeNetWorkLocation`. Otherwise it writes "loc_bd" as longitude then latitude, notifies each `LocationCallback`, and saves a `Position` built from the location. For that check it fetches `location.getLocType()` into a fresh `lType`. The method probably already holds the same value in `locationType` earlier on, and I still need to confirm it is declared and in scope before the check. The `Position` local is called `position2`, and the iterator result is cast to `LocationCallback` even though the iterator appears to be typed already.

Nothing here is broken at runtime. The cost is readability. Capitalised locals look like types or constants. Two names for one value invite someone to update one and miss the other. The cast hides what the iterator's element type really is.

I'm choosing to reuse `locationType` and drop `lType`, rather than keep `lType` and remove the earlier variable, because the earlier one is probably used before this point in the method. Both come from the same `location` object, which does not change in between, so the condition keeps its exact meaning. The renames to `latitude`, `longitude` and `position` are purely local. The "loc_bd" string must still be built with longitude first, since the comment documents that order and readers of the preference probably rely on it. Removing the cast compiles only if `listenerIterator` is declared with `LocationCallback` as its element type, so I'll check its declaration. The `Position` constructor arguments stay the same, including the 28800000L offset and `location.getLocType()`.

No other file should need changes, because only method-local names are touched. A test should feed a location with a GPS type and one with an unsupported type. It should pin down that the unsupported one stops before "loc_bd" is written and no position is saved. For the supported one, it should check that "loc_bd" equals longitude, a comma, then latitude; that callbacks receive latitude and longitude; and that one position is inserted.